The splash screen sends the user on to an external web page or to the in-app web view. When they press back from either page, they land on the splash again. It then reruns its lookup and routing and sends them straight back to the page. Back from a web page should leave the app's flow, as it already does for the navigation page.

StartAppActivity calls initView from onResume, so the lookup and routing happen on every resume. Of its three routes, only showNavipage calls finish. showWebPage starts an ACTION_VIEW intent for the URL and leaves the splash open behind it. toWeb starts WebViewActivityBgBack with the "url" extra and also leaves it open. Back from either page resumes the splash, and the user is routed to the same page again. I could guard onResume with a flag so the routing runs only once. But that still leaves an inert splash in the back stack. Finishing right after startActivity in both web routes is simpler and matches what showNavipage already does.

The comments on onResume, on showWebPage and on showNavipage need updating to say that every route finishes the screen. A test should start each web route and check that the expected intent was started, whether ACTION_VIEW with the URL or WebViewActivityBgBack with the "url" extra, and that the activity is finishing afterwards.